The data-binding implementation classes look up view IDs, binding property IDs and colour resources through hand-written holder classes under `res` and `resources`. These lookups should instead use the module's own generated `R` and `BR` classes under `com.cynotix.sdk`. Then the IDs always match the real layouts and binding variables, and the bindings keep working when resources change.

Right now `ViewPipBindingImpl` imports `res.BindingIds` and `res.ViewIds`. It fills `sViewsWithIds` from constants like `ViewIds.CONTROLS_LAYOUT` and `ViewIds.CLOSE_BUTTON`, and `onPlayerChange` bails out unless the field ID equals `BindingIds.PLAYER_STATE`. Values kept by hand like this can drift from the IDs the build assigns. A mismatch would leave a view slot unbound in the `SparseIntArray` mapping, or make the player field's change callback return false and skip the rebind. The fix is to point every lookup at `com.cynotix.sdk.R` and `com.cynotix.sdk.BR`: `R.id.*` for the view map and `BR.*` for property IDs. I keep the same names and the same binding indices 2 through 6, so only where the numbers come from changes.

I could keep the holder classes and make them forward to `R` and `BR`. That only adds another layer to keep in step, so I drop them. The same swap is needed in the other binding impls: the question and error dialogs, which also use `ColorIds` inside `getColorFromResource`, and the search-mentions view, plus others I still need to find. Some of these import from `resources.*` rather than `res.*`. I also need to confirm that the `R.id` names and the `BR` fields I'm now using (`PLAYER_STATE`, `_all`, `anyChange`) actually exist under those exact names. A good test inflates the PiP layout, checks that each mapped view resolves to a non-null field, and checks that changing `ObservableField<Player>` with `BR.PLAYER_STATE` sets the dirty flag while other IDs return false.